The view-binding classes for KnowledgeBaseDetailActivity, WebActivity, KnowledgeBaseActivity, TranslateActivity, TaskActivity and others look up their views through a project-specific helper in app.core instead of the ButterKnife library they already implement Unbinder from. Bindings should use ButterKnife's standard required-view lookup, so they behave and read like ordinary ButterKnife bindings and a separate in-house helper isn't needed.

Right now each _ViewBinding constructor assigns its public fields on the target, such as backIv, titleTv, downloadActionTv, webView and progressBar here, using ViewUtils.findView with the source view, an R.id, a "field '...'" description, and the expected class. The classes already import butterknife.Unbinder, so the mix of ButterKnife and the app.core helper is the inconsistency. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments, so I can swap the import and the call name without changing ids, descriptions or target types. I keep the call shape and don't inline findViewById with casts, which would drop the descriptive field names used in failure messages. I'm not sure ViewUtils.findView treats a missing view or a wrong type exactly like the ButterKnife call, which fails when the view is required. That needs a check.

The same swap has to go through every binding class that imports ViewUtils, including the large TaskActivity binding with its numbered reward and sign-in slots. Only after that can anyone decide whether ViewUtils can go away. The unbind methods probably stay as they are. A test should inflate each layout, confirm every field is non-null and of the declared type, and check that a missing id fails with a message naming the field.